Two drawing paths in GlyphBitmap give wrong pixels. Sloped lines (and probably the shapes built from them) come out misplaced. An int-array write that runs past the end of a row does not wrap onto the next row. Both should put every pixel where it is expected.

The line loop in GlyphBitmap tests 2 * error against dy, may then add dy to error, and only after that tests 2 * error against dx. The second test therefore sees a changed error value, so the x and y steps are decided on different terms. Bresenham needs both decisions taken from the same doubled error. I will compute the doubled value once, before either branch, and use it in both tests. The early return when x1 == x2 && y1 == y2 stays as it is.

drawInts works out a single x and y from start, using glyph.left as the row width. It then hands the whole array to drawARGB as one row, argb.length wide and 1 high, after passing it through LayoutStack.map. A run that crosses the row end therefore continues past the edge instead of wrapping. I will plot each value at its own (start + i) % glyph.left and (start + i) / glyph.left. That wraps correctly and writes argb[i] directly, without the LayoutStack.map step. It costs one plot call per pixel, but that is simple and clearly right.

A test should draw lines and shapes and then check exact pixel colours. It should also write a patterned block where every row and every column differs, so a misplaced or unwrapped pixel shows up.